The booking step-one test only checks the dialog message and the screen the flow leads to. It never confirms that the day and time-slot lists really show several entries side by side. A layout regression that collapses them to one or two visible items would pass unnoticed. The test should catch that.

Right now the test in IBookingJobTest asserts the select_booking_time dialog message, then calls pickDayAndTime on the step-one activity. It unwraps the CreateBooking from the resulting intent and checks the next component and the time format. None of that says anything about how many rows the two lists actually render. The parallel consultations test is getting the same kind of check on its days and time-slot RecyclerViews, so booking should match it.

I cast stepOne to BookingStepOneActivity and read the lists through getBinding(). I use servicesList and packageList rather than looking views up by id, and I should confirm those are the fields bound to the day and slot lists. I assert that each has getChildCount() greater than 2. That counts laid-out children, not adapter items, so it pins down what is visibly rendered side by side. It may depend on the test's screen size, so the threshold stays small. The check goes after pickDayAndTime, so the lists are already populated.